The register screen's view model exposes its fields and actions under generic names such as getCode, getFirstField, getSecondField, getThirdField and getCodeAction. It should use names that say what each value is: phone, password, the phone verification code, and commands. Every binding class has to follow, or the screen no longer compiles.

RegisterBindingImpl reads the verification code through viewModel.getCode() in its execute pass. It reads it when the view model changes, which is flag 0x2, and then re-registers the observable field, even when the field is null. The comment in setViewModel also names getCode(). The RegisterViewModel accessors are being renamed, so getCode becomes getPhoneVerificationCode. I am keeping the old getter as an alias only long enough to update the callers. I am not keeping it for good. Once the old name is gone, this call site has to move, and so does the comment that describes it. Otherwise the comment points at a method that no longer exists.

The dirty-flag logic and the null-registration behaviour stay as they are. Only the accessor name changes. The same rename has to reach the other bindings and the inverse watchers, which become getPhone, getPassword and getPhoneVerificationCode, and the command getters.

A test should check two things. First, that swapping the view model re-registers the listener onto the new field. Second, that the old field stops notifying the binding.